In the default layout, a rect that sticks out past the top or left edge of the screen stays where it is, and part of it remains offscreen. It should be shifted down or right so that it sits fully inside the screen, the same way rects past the bottom or right edge are already pulled back in.

In the vertical pass, the `top < 0` branch moves the rect to `top + topOffset + top`. The comment beside it says `topOffset` equals `-top`, so the offset and `top` cancel and the rect does not move. The horizontal `left < 0` branch has the same pattern with `leftOffset + left`. The bottom and right branches, by contrast, really do subtract `bottomOffset + bottomGap` or `rightOffset + rightGap`. So the fix for the upper and left edges is to add only `topOffset` or `leftOffset`, which puts the rect's edge at zero. I am not adding a gap on these sides. Doing so would mirror the bottom and right branches, but it is a different behaviour from simply clamping, and these branches have no gap value of their own.

This depends on `topOffset` and `leftOffset` being computed as `-top` and `-left`, as the comment claims. I still need to check where they are assigned. The earlier branches, which handle rects out on both sides, I leave as they are. A test should place a rect with a negative top, and another with a negative left, and assert that after layout its top or left is 0 and its size is unchanged. It should also check that a rect already on screen does not move.